A few related problems in the main activity. When a CSV attachment opened from email cannot be read, the error is only printed: the import still counts as ready and the engine goes on to load whatever is there, and the attachment and output streams can stay open. The CSV export wraps every "ID" in quotes, so values such as "Passport ID" get changed too; only the header's leading ID should be quoted. Saving a screenshot leaks its stream if compression fails. Also, a stored Dropbox token should mark the user as logged in at startup.

Today fetchCSVAndPlotMap copies a content-scheme attachment into MyCloud.csv under the writable path. The input and output streams are locals inside the try block. On any exception the catch only prints the stack trace, and execution falls through to the code after the try, which updates the status as if a copy happened. The comment near onResume and checkPlanImportedFromMail says they decide whether to tell the engine a CSV is ready from the "IsCSVImportedFromEmail" preference. So an unreadable attachment is still announced as imported, and the engine may load an old or partial file. If an exception happens mid-copy, neither stream is closed.

I move both stream variables above the try and initialise them to null. That way a finally block can close whichever one was opened. In the catch I set "IsCSVImportedFromEmail" to false, commit it, and return, so nothing downstream treats the failed import as ready. I considered only adding closes inside the catch. But a finally covers both paths with one piece of code. On success the output stream is probably already closed in the try, and closing it again should be harmless. The IOException from close is only printed, because at that point nothing more useful can be done. Non-content schemes still skip the copy and still reach the status update, as before.

The export change is small, but it changes behaviour. The current csvString.replace("ID", "\"ID\"") quotes every match, including "Parent ID" in the header and any cell value containing ID. The leading ID is the one that needs quoting, probably so spreadsheet programs read the file correctly. So I anchor the replacement with replaceFirst("^ID", ...). One edge case: if the header ever does not start with ID, nothing is quoted. That matches the intent. The existing export test pins the old behaviour, so it has to change. A row whose value is "Passport ID" should stay untouched, while the header becomes "ID",Items.

For the screenshot save, the FileOutputStream is opened and closed by hand, and compress or flush throwing skips the close. A try-with-resources fixes that and removes the explicit close. The image handler's SaveImage has the same pattern and gets the same treatment. There a failure also clears the task status, so callers are not left waiting. In the Dropbox setup, when both stored key and secret are present, I set the session's token pair and also set isLoginDropBox. Otherwise a restored session probably still looks logged out until the user goes through auth again.

Tests should cover these points. For import, register a content URI whose stream throws IOException on read, launch with an ACTION_VIEW intent, call checkPlanImportedFromMail, and assert the engine received nothing ("[]"). The existing successful-import test should still see both rows and a task status of 0. For export, the renamed test checks that only the header's ID is quoted and that an older Trip.csv is replaced.